When the last work card is swiped away, the screen still treats the previous card as the current one, so the admire/clear-weed dialog can act on the wrong work. Also, handling a review submission should not continue into the shared code that runs after the click switch.

In `discarded`, the branch where `mIndex == mList.size()` (the final card has gone) scores the last item, `mList.get(mList.size() - 1)`, and shows the "again" hint. It never updates `mCurrentIndex` or tells `mAdmirClearweedDailog` about the new position, so both probably keep the index from the previous swipe. The fix is to set `mCurrentIndex = mIndex` and call `setCurrentIndex` on the dialog in that branch, before the score request. I want to check how the dialog uses an index equal to `mList.size()`, since that is one past the last element, and make sure it does not look it up unguarded.

In `onClick`, the review case (with the "请输入评价内容" toast when the text is empty) ends in `break`, so execution falls into whatever follows the switch. Changing it to `return` makes that case exit the method in both the submit and the empty-text paths. I still need to check what runs after the switch to confirm that skipping it is correct for this case. A test should swipe past the last card and confirm the dialog's index matches, and should confirm that a review click does not trigger the post-switch logic.